When a prepared recipe is saved from the recipe fabrication window, the stored preparation date and time are always the moment the save happens. The date the user picks as the preparation date is ignored. As a result, a batch recorded after the fact, for example one made the previous evening and entered the next morning, shows the wrong preparation date and hour. The saved preparation date and time should match what the user entered for the preparation, so the records reflect when the food was actually made. Creation and modification timestamps and photo rows should keep using the current moment.

Right now the save routine calls dateHeureSys() once, puts the result in vWD_gsTmpDLC, and uses that string in several places. DATEPREPARATION is filled with the first 8 characters of it, and HEUREPREPARATON (the field name is spelled that way) with everything from position 9 onward. The comment above says the single capture exists so that the preparation date, the preparation time and every photo row share one moment. That sharing is exactly the problem for the preparation fields: they always record "now" and never the value in vWD__dDatePreparation, which the user fills in.

The fix I want is to source those two fields from vWD__dDatePreparation and leave everything else alone. The record already takes DATEDLC and DATEDLV from the user-entered vWD__dDateLimitedeConsommation and vWD__dDateLimitedeVente, so the preparation date fits that same pattern. I could simply assign the date variable whole to DATEPREPARATION. But the time field still needs a substring from position 9, so I will use the same slicing for both, this time on vWD__dDatePreparation. I convert it with new WDChaineU(vWD__dDatePreparation.getString()) and then call extraireSousChaine(1, 8) and extraireFinChaine(9). That keeps the stored format identical to what the timestamp produced, as long as getString() returns the same compact date-time layout. I assume that from the way the slicing was used before, but it needs checking. If the variable only holds a date with no time part, extraireFinChaine(9) would give an empty string or zeros, and the hour would be lost. I need to confirm the variable's type and what it produces.

vWD_gsTmpDLC itself stays in place, because the photo rows still use it. The comment above it has to drop its claim about the preparation date and time and only speak of the photo rows. The datecreation and datemodification assignments sit just above the preparation fields in the record setup, and I am not touching them. Nothing else in this hunk needs to change.

There are a few edge cases. If the user never changed the preparation date, the field probably defaults to today. That still gives a reasonable value, though the hour may come from the default rather than from the save moment. I will build the string once per field. Calling getString() twice is harmless because nothing changes between the two calls.

A test should save a preparation with the preparation date set to a past day and time. It should then check that DATEPREPARATION equals the first 8 characters of that value and that HEUREPREPARATON equals the rest from position 9. It should also check that the photo rows still carry the save-time timestamp, and that DATEDLC and DATEDLV are unchanged.